Several Robolectric journey tests each carry their own private copy of the same two view helpers. One searches a view tree for a shown text view whose text contains a given string. The other taps a view by walking up to the nearest ancestor with a click listener, clicking it and then idling. The copies are identical, so any fix to how rows are found or tapped has to be made in every test class, and new tests would likely copy them again. These helpers should be defined once, in the shared test harness the tests already use, and every test should call that single version.

In this task-relate test, the job goes from the "我执行的" tab to the task detail, opens "关联" and picks a draft. It then confirms "确定(1)", checks "稿件(1)", opens the row's `R.id.rl_menu` to cancel the relation, and waits for the draft to disappear. Two private static helpers at the bottom of the class carry that flow. `findContaining` recurses through `ViewGroup` children and returns the first `TextView` that is shown and whose text contains the string. `tap` climbs parents until `hasOnClickListeners()` is true, calls `performClick()`, then `AppRun.idle()`.

The problem is duplication, not a bug. The same `findContaining` body also sits in the write-draft job test, the report compose test, the report approve job test and the task compose test. `tap` is copied into the write-draft and report compose tests as well. `tap` already calls into `AppRun`, the class that owns `waitFor`, `follow` and `back` here. So `AppRun` is the obvious home for both helpers as public statics. A new base class would mean changing every test's hierarchy, and a separate utility class would split harness code across two places for no gain.

The moved versions must behave exactly like the current ones, or these journeys will change meaning. `findContaining` still has to filter on `isShown()`. The "no related drafts yet" assertion and the final "gone from the task" wait rely on hidden views not matching. It also still has to return the first match in depth-first order. `tap` still has to idle after clicking, because the `run.follow()` right after it expects the started activity to be queued. One edge case is worth keeping in mind. `tap` casts `getParent()` to `View` with no null check, so a view with no clickable ancestor would fail with a cast error at the root. `rowOf` in the approve test guards against this itself and keeps its own loop. I'm moving the helper as it is rather than changing that behaviour.

Beyond this file, every duplicate is deleted and its call sites are qualified as `AppRun.findContaining` and `AppRun.tap`. In each class I use qualified calls rather than a static import so it is clear where the helper lives. The report compose test keeps its own inline parent-walk before `performClick()` in one spot, without idling. I leave that alone, since swapping it for `tap` would add an idle it doesn't currently have. Once the helpers are gone, the `TextView` and `ViewGroup` imports may be unused in some classes. The approve test still casts to `TextView`, so each file's imports need a look.

No new test is needed. The existing journeys are the check. They should still pass unchanged, finding the task and draft rows, following the tap into the next activity, and seeing the draft vanish after "取消关联" is confirmed. If one fails, the shared helper has drifted from the copies.